The restart lambda that redraws the browser screen's top bar calls BrowserTopBar with arguments that no longer match its current signature, so the code does not compile. The call needs to line up again so the top bar recomposes correctly when its scope restarts.

In case 0 of TaskUploadListLambda, the code forwards the captured modifier, strings, the two values fifth and sixth, two Function0 callbacks, the composer, and the changed flags with bit 0 set. It passes nothing after that. BrowserTopBar now probably expects one more trailing int. That is most likely a defaults bitmask, which Compose adds when a composable gains parameters with default values. Other restart lambdas are being changed the same way: CustomTextField2, CustomPasswordTextField and showSelectFilesDialog also gain a trailing 0 after the updated flags.

Passing 0 means no parameter falls back to its default, which is right because the lambda captured every value explicitly. I am not overloading or wrapping the function, because that would leave the call sites inconsistent. The changedFlags | 1 handling stays exactly as it is. I still need to check the real BrowserTopBar signature for the count and order of parameters. A test should show that the top bar recomposes with the captured title, values and callbacks rather than with defaults.